When the app starts with old saved settings (for example a stored Bluetooth type of 1), it crashes before the user is offered to reset to defaults. Starting with old settings should show the "use default settings" dialog. Confirming it should display the default protocol's pairing barcode.

In MainActivity, onCreateOptionsMenu always calls updateBarcode(selectedProtocol, selectedDefault, false). When old preferences are detected, selectedProtocol is probably still null at the moment the menu is built, because the dialogUseDefaultSettings is waiting for the user. Passing null into updateBarcode then fails. I'll guard the call so it only runs when selectedProtocol is non-null. Once the user accepts the dialog, the barcode is presumably set through the normal path. That is better than inventing a placeholder protocol, which would briefly show a wrong pairing code.

selectedProtocol is static, so it can leak between tests. TestApp's reset has to set it to null along with the other static flags. The new test stores BT_TYPE = 1 in shared_preferences and starts the activity. It then asserts that the dialog is showing, clicks R.id.ok, and checks that the pairing code matches <FNC3>PH17A followed by 12 hex characters.